When server chat history is empty or older than the locally saved record, the live room falls back to local messages. That fallback reads the wrong field of the saved record. The locally saved messages should be restored reliably, so that viewers do not see a missing or wrong chat history.

In the history-loading path of ActAnchorVideoMain, there are two fallback cases. One is when the server returns null or an empty history. The other is when the last entry's timestamp is earlier than record.lastMsgTime. In both cases the code calls toMessageList(record.data) and replaces history if the result is non-null. The record type is probably being reshaped in other files so that the saved message payload lives in a field named messages. The old data field then either no longer exists or no longer holds the message list. So I point both calls at record.messages. I keep the surrounding logic as it is: the null checks on record and msgs, and the timestamp comparison against lastMsgTime.

I still need to confirm that messages has the type toMessageList expects. Wherever the record is written also needs to fill messages. Otherwise the fallback quietly keeps the server history. A test should save a record locally, then feed it empty server history and stale server history. In both cases it should check that the restored list matches what was saved.